On the adjust screen, the brightness slider is checked, but nothing confirms that dragging the contrast slider actually changes the contrast of the preview. A slider that silently does nothing would go unnoticed. The contrast slider's effect on the preview should be verified.

The adjust test already shows that the contrasted and brightened previews are different objects. It also checks that the brightened filter is a GPUImageBrightnessFilter with brightness -0.5. The contrast seek bar, R.id.coseek, has no check of the value it produces. So I want to drive it with touchBar and read the "contrast" field through ReflectionHelpers. I read it from the filter of preview.getChildAt(0), not from an earlier reference. The preview child is probably swapped on every adjustment, given that the contrasted and brightened previews differ, so a stale reference could report an old value.

I move the bar by getProgress() + 10 rather than to an absolute position. That way the test does not depend on whatever starting progress the layout gives the bar. I expect 1.2 within 0.001. That assumes ten steps raise contrast by 0.2 from a neutral 1.0, which I still need to confirm against the seek bar listener's mapping. I place the check before the compare press and doneAndBack, so the rest of the flow still runs on the adjusted image.